When a device switches to DHCP and the follow-up SNMP rediscovery cannot find it by its MAC address, the code still treats the device as detected. The outcome should be that the device counts as detected only when rediscovery actually finds it, so later steps don't act on a missing new address.

Right now `detected` is set earlier, in the polling phase that sleeps 20000 ms between attempts. When `detected && dhcp` holds, I run `autoDiscoverySnmp(false)` and walk the "new" and "old" result maps. I look for an SNMP_CONV_12_NEW or SNMP_CONV_24_NEW device whose OID 1.3.6.1.4.1.3181.3.10.2.2.0 equals `macAddress`, and on a match I store `newAddress = ip`. If nothing matches, `detected` stays true from the earlier phase, so whatever comes after presumably carries on as if the device were found with its new address.

The fix is to reset `detected` to false when the DHCP branch begins and set it back to true only where `newAddress` is assigned. That ties the flag to a successful rediscovery and keeps the meaning of the existing variable, so I don't need a second flag. I still need to check how the code after this block uses `detected` and `newAddress`, and whether the `break` only leaves the inner loop so that "old" is still searched after a match in "new". A test should cover two cases: DHCP with no MAC match gives not-detected, and a match gives detected with `newAddress` set.